The stone detail screen keeps the page type it was opened from in a field named Result_Page_Type_2. The "_2" suffix says nothing, and the name is easy to confuse with the enum type it holds. That makes the many branches that depend on it harder to read. Please give the field a clear name that says what it holds. Behaviour must stay exactly the same: the cart, watch and menu handling, the title, the page number sent with export or e-mail requests, and camera mode. The intent extra key other screens send must still work.

The activity reads its source page once in onCreate. It casts the "PagetType" serializable extra to Result_Page_Type and stores it in the field Result_Page_Type_2. If the read fails, it only logs. After that, the field decides almost everything on the screen. It picks the confirm dialog for the cart and watch menu items. It picks the title suffix, image for Result_Camera and detail for everything else. Page_No comes from Diamond_Result.page_no only for Result_Stone_Search and is 1 otherwise. Camera mode hides btn_plus, btn_minus and btn_lout. onPrepareOptionsMenu clears the menu for Result_Camera and Purchase_detail_page.

The problem is only the name. Why the "_2" is there is unclear, and nothing else in the class needs a second page-type field to tell apart. A reader who sees Result_Page_Type_2 next to Result_Page_Type.Result_My_Cart has to stop and work out which one is the variable. I want a name that reads as "the page this screen was opened from".

The obvious choice would be to drop the suffix and name the field after its type. I won't do that. A field named Result_Page_Type would obscure the enum in every qualified reference inside the class. Each Result_Page_Type.Result_Stone_Search would then resolve through the variable and not the type. That works for enum constants, but it is confusing and invites warnings. Page_Type keeps to the class's underscore style, says what the field holds, and leaves the type name free. So I rename the declaration and every read and write in this class, and change nothing else.

Some things stay as they are on purpose. The intent key stays "PagetType", misspelled or not, because the screens that open this activity send it under that key. Changing it here alone would silently leave the field null. The log tag "Result_Page_Type" is just a label and stays. The null case behaves as before. If the extra is missing or the cast throws, the field is null and every comparison is false. The screen then acts as a non-camera page, sends page 1, and the cart and watch items do nothing. The empty branch for Result_My_Cart in the watch handler also stays as it is.

The field has no access modifier, so other classes in the same package could reference it by name. I expect none do, but I need to search the project for Result_Page_Type_2 before renaming. Any hit outside this class would have to be updated too, or the build breaks. Inside the class, the compiler catches any occurrence I miss, so the rename cannot leave a stale reference here.

Since this is a pure rename, a test should show that nothing observable changes. For each page type passed under "PagetType", it should check the results. The menu is cleared for Result_Camera and Purchase_detail_page and kept for the others. Page_No equals Diamond_Result.page_no only for Result_Stone_Search. Camera mode hides the buttons and uses the image title suffix. The cart and watch items open the same confirm dialogs as before for search, cart and watch list. A case with no extra should still open the screen without a crash and with the non-camera defaults.